The extensions pager presenter no longer builds against the current versions of the classes it works with. The pager adapter, the pager view delegate, the extension tracker and the extension static context now expose their state as Kotlin properties and fields with different names, and the presenter still calls the old getter and setter methods and old parameter names. The presenter should compile against these APIs again and behave exactly as it does now: same loading, clearing, tab selection, tracking and static-context updates. Until this is fixed, the extensions feature on the channel page cannot be built.

Right now the presenter talks to its collaborators through Java-style accessors. It clears and fills the adapter with `pagerAdapter.setData(...)`, reads it back with `pagerAdapter.getData()`, checks `pagerAdapter.isEmpty()`, hands the bits dialog `viewDelegate.getExtensionProductViewDelegate()`, and stores the channel with `tracker.setChannelId(channelId)`. When a channel loads it copies the static context with `channelGame = channelInfo.game`. Those classes now expose `data`, `isEmpty`, `extensionProductViewDelegate` and `channelId` as properties, and the static context names its field `game`, so each of these call sites breaks. Nearby code, such as the fetcher building `ExtensionViewModel` with new argument names, is being brought in line the same way. That fits the idea that these are API reshapes and not changes in behaviour.

I'll switch each call site to the property form: `pagerAdapter.data = emptyList()` on Loading and in `onViewDetached`, `pagerAdapter.data = networkState.data` in `initTabs`, `pagerAdapter.data.indexOf(model)` in `selectTabForModel`, and `pagerAdapter.data[position]` in `onExtensionSelected`. I could add back thin `getData`/`setData` wrappers on the adapter so the presenter would not need to change. I don't want that, because it keeps two ways of doing the same thing and hides the real API. Renaming `channelGame` to `game` in the `copy` call is the same kind of change. The comment there says `copy` keeps the current `playbackMode` and replaces only the game and theme, and that stays true.

The file also declares a private typealias, `ExtensionPagerEvent`, for the nested `ExtensionsPagerViewDelegate.ExtensionPagerEvent`. Importing the nested class directly gives the same short name without a file-level alias, so I'll replace the alias with the import. The code that uses `ExtensionPagerEvent` keeps the same spelling and does not change.

The `when` over `networkState` in the entry-point observer handles `Loading`, `Empty` and `DataReady`. It probably fails the exhaustiveness check, either because the state type has further cases such as an error state or because the compiler now requires the `when` to be exhaustive. I'll add an `else` branch that does nothing. That keeps today's behaviour: any other state leaves the pager and the entry-point icon as they are. I'll check the state type to confirm this is the right reading and that no state needs its own handling.

The edge cases are the ones the comments already describe, and none of them should move. Loading clears the adapter and hides the entry icon, so tabs from an earlier fetch never show during a reload. Detach clears the adapter and resets `extensionsShown`. An empty adapter on activation means tabs are built from the fetcher, and otherwise the existing tabs are reused and only the selected page changes. `selectTabForModel` ignores an index of -1. `onExtensionSelected` ignores positions outside `0 until pagerAdapter.count`. Because `isEmpty` and `data` are read the same way as before, these checks should behave identically.

Beyond the build passing, a test should pin down a few behaviours. Emitting Loading leaves the adapter empty and hides the entry view. DataReady fills `pagerAdapter.data` and selects the requested model's tab. A model missing from the data leaves the current page unchanged. An out-of-range position does not trigger tracking. Detaching empties the adapter. `loadExtensionsForChannel` sets `tracker.channelId`, passes the channel info to the detail presenter, and emits a static context whose `game` and `theme` are new while `playbackMode` is carried over. It should also check that the bits dialog presenter is attached to the view delegate's product view delegate.